Pressing play while a track is still loading has no lasting effect: once loading finishes, the track does not start. Pause while loading should also cancel that start. Play and pause need to behave the same whether or not the track is ready.

Today play() only starts the MediaPlayer when it is not preparing and not already playing. A press during preparation skips the start branch and never records the user's intent. The OnPreparedListener starts the player only if `playing` is set, so the press is lost. The same listener calls mp.pause() on a player that was prepared but never started, which is probably an invalid state for pause(). I'll have play() return early when already playing. While preparing, it will only set `playing` and call notifyRefresh(), and the prepared callback will then start the track. The else pause() in that callback goes away.

pause() needs the mirror image. While preparing it must not touch the MediaPlayer, only clear `playing` so the prepared callback leaves the track stopped. So I'll guard mediaPlayer.pause() with !preparing in place of the old `playing` check. Weather speech stays as it is.

Tests should cover three cases: play during preparation starts the track once prepared, play then pause during preparation leaves it idle, and a second play while playing changes nothing.